The SQL parser garbles some names. A quoted table name that contains dots, such as [logs.2026] or "logs.2026", gets split into schema and table. A bare column named year is not taken as a column at all. Unaliased calls of one function, like SUM(pages) and SUM(year), share one name, so their results collide in the row. Names should stay exactly as written, and each select item should keep its own identity through to the result row.

Today `table()` takes JSqlParser's `Table` at face value: name, schema and database come from its split. JSqlParser breaks one bracketed or double-quoted identifier at its dots, so [logs.2026] becomes schema "logs" and table "2026". I can detect this from the first token of the AST node. If that token contains a dot and unquoting changes it, it was one quoted name. In that case I keep the unquoted token whole, with no schema or database. Elasticsearch.books must still split normally. Separately, JSqlParser reads a bare `year` as a `DateUnitExpression`, so the expression converter should turn it into a `ColumnReference` using the token's image. That preserves case: "Year" stays "Year".

For functions, a `FunctionCall`'s alias is empty unless the user writes one. The statement code then falls back to the name, and row values are looked up by name, so two SUMs clash. I'll make `getAlias()` default to the key, for example "sum(pages)", while the label still shows "SUM". The statement should use `getLabel()` and drop the name-based value fallback. Aggregation paths in the query builder will then carry the key, and those expectations change. The parser test pins down the table splits, column case, and the distinct aliases.